The face swap test class seeds photos and waits on background work, but nothing exercises the two gallery flows a user actually walks through: face swap and two-step DIY. Today a regression in picking a photo, the preview panel, the no-face hint, reselect/back/resume dismissal, the "return a result" mode, or the DIY session's lifetime across the two steps would go unnoticed. I want Robolectric tests that start from the home screen tile, pick real seeded photos, and check what the panels show and which screen or result each confirm leads to. The DIY session should be released only when the first step finishes.

The test class already has the setup I need. It seeds a fake media store with made-up photos through addPhoto and photo(faced, skin). It has a waitFor helper that polls a condition, and its tearDown releases the DiySession singleton. What is missing is anything that drives the galleries themselves. So the new tests should go through the real UI as far as Robolectric allows. That means building MainActivity and finding the tile by its visible title string, then walking up from that TextView until its parent is the RecyclerView and clicking the tile. The intent it fires is what opens the gallery. That way, if the home screen wiring breaks, the tests break too.

Opening a gallery is asynchronous, because the photo list loads off the main thread. I'll wait until the first page's grid, fragmentViews.get(0) cast to PicFragmentView, has as many children as pics.get(0).items. I'll also require pics.size() > 1, which probably means the album list has been built past the first entry. Some tests need lifecycle control: pause/resume to dismiss a panel, and destroy to check when the session is released. So I keep each ActivityController in a static map keyed by activity and clear it in tearDown so nothing leaks between tests. A static map is simpler than passing controllers around through the helper return values.

Picking is the core helper. It clicks the n-th grid child and compares gallery_main's child count before and after. If a new child appears, that child is the preview panel; otherwise it returns null. The null case covers two behaviours that matter. In face swap, picking again while a panel is open adds nothing. In the DIY second step, a pick goes straight to the swap screen. Because the grid is newest first, the order in which photos are added determines the index each one gets.

For face swap I'll check several things. A face photo enables fs_confirm and hides fs_no_face, and the reselect label is tip_reselect. Confirm starts SimpleSwapActivity with type FACESWAP, the path, and a ratio of 4/3, and it stores key_last_used_pic in the cache-scoped SettingsStore. The gallery then finishes. A blank photo shows the no-face hint and leaves confirm disabled. Reselect, back, and pause/resume each remove the panel, and back must not finish the gallery while a panel is open. When the gallery is opened with the "setResult" extra, confirm sets a result whose data is a file Uri for the path, and nothing is started.

For DIY the first step has to show the first_step plus tip_select_photo heading. A blank photo dims the preview to alpha 128 and shows no_face_hint, and cancel closes it. Selecting a face needs the MultiSelectOverLay to be laid out, so I wait for diy_confirm to be visible and the overlay to have a width. Then I tap the centre of mapFace(0) with an ACTION_UP event, which should probably be enough to toggle the selection. After confirm, the next intent is the DIY gallery with sourceOrDest true. DiySession should then hold the image, one face, and shape index 0.

The second step's heading combines second_step with tip_select_source_photo, and a pick there goes straight to SimpleSwapActivity with type DIY. The key edge case is session ownership. Destroying the second step must keep the image, and destroying the first must drop it. That is the part most likely to regress if someone moves the release call, so I'll assert on both sides of it.